The Modbus login path still passes results through the old in-house reactive Emitter type, while the rest of the platform is moving to RxJava 3. ModbusAuthCallback must accept and feed an RxJava 3 emitter so authentication keeps compiling and delivering login results after the migration.

ModbusAuthCallback extends LoginCallback and keeps a UserParam, a ModbusServiceConnector and an emitter of BaseResponse<UserInfo>. The emitter is typed as reactive.Emitter. ModbusServiceConnector.authenticate is switching to io.reactivex.rxjava3.core.ObservableEmitter, and authenticateAsync now builds the stream with Observable.create, which hands out exactly that type. That connector probably constructs this callback with the emitter it receives, so the old field and constructor type would no longer match.

I change the import, the field and the constructor parameter to ObservableEmitter<BaseResponse<UserInfo>>. I am not adding an adapter around the old interface, because the project is migrating wholesale. The callback's body uses the emitter's onNext, onError and onComplete calls, which I expect map directly, but that still needs a check. The handler and the 0 passed to super stay as they are. A test should subscribe to authenticateAsync and assert the login response, or the error, arrives once.